The parcel readers, starting with the StreetViewPanoramaLink creator, call SafeParcelReader helpers with single-letter names like M, C, u, o, A, L and t. Each call can only be understood by looking up what the helper does, which makes these creators hard to review and maintain. The readers should state their intent by name, with behaviour unchanged.

Right now the StreetViewPanoramaLink creator reads the object header to find the end position. It then loops over field headers while the data position is below that end. Field 2 becomes the string and field 3 becomes the float, and any other field is skipped. At the end it checks that reading stopped exactly at the recorded end. The logic is fine. The problem is that the opaque helper names hide it, and the comments exist only to make up for that. The fix is to give SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readFloat, skipUnknownField and ensureAtEnd. Every creator then switches to those names.

This has to land together with other creators that call the same helpers, such as ActivityTransitionEventCreator, which also uses readInt and readLong. If the helpers are renamed rather than aliased, every remaining call site needs a search. Behaviour must not change. A round-trip test should write a link and read it back, checking the string and float and confirming that unknown fields are still skipped.